The playback entry points in BaseModelActivity are hard to follow because their names contradict what the values hold. The last string argument to checkNetworkAndPlay, startPlayIfAvailable and startPlayController is called a course title, yet it is stored as the course id for the player page. The local that holds a chapter's video id is called a page id, and the result of the download-state lookup is called a count. Anyone reading or calling these methods is misled about what to pass. The names should match the data, and playback behaviour must not change.

Right now checkNetworkAndPlay takes a trailing string named cwareTitle. It passes it unchanged to startPlayIfAvailable and then to startPlayController, which hands it to PageExtra.setCourseId. So the value is used as a course id, not a title. The method also fills a local named pageId from video.getVideoId(). It then stores PaperDao.getDownloadState(...) in a local named count and compares that to -1. Nothing is being counted. It is a state value where -1 appears to mean no local download.

The fix is to rename only, with no change in logic. The trailing parameter becomes courseId in all three methods. The local becomes videoId, which matches the getter it comes from. The lookup result becomes downloadState. The comment about an empty list should also say video id. I could rename cwareForumID or the currentCware/cware pair in the same pass. I will leave them, because their meaning is not wrong and widening the change makes it harder to review. Renaming a Java parameter does not affect callers or overriding subclasses. Their own parameter names are independent, though it is probably worth checking whether subclasses still use "title" wording when they pass this argument.

Every behaviour stays exactly as it is. With a null or empty list, the id is an empty string and is still looked up. A non -1 state still resolves the save path and plays. Without a local download, the code still checks the network and wifi setting before playing. startPlayIfAvailable still checks size before calling get. Its guard still does not stop an out-of-range startPosition, and nothing here changes that.

Since the behaviour is the same, any test should confirm that. The string given as the last argument to checkNetworkAndPlay should end up in PageExtra.setCourseId. An empty or null video list should not start the player. A downloaded video should play no matter what the network state is. These tests protect against a rename that accidentally swaps arguments.